The hardware-info protocol message in `com.o2o.onlinedoctor.app.protocol` does not compile. It refers to the field-type enum as `Message$Datatype`, and its constructor takes an `OLDHardwareInfo$Builder`. The Java compiler cannot resolve either form, and no builder type exists for callers to use.

As a result, nothing can create or copy a hardware-info message. Any code that decodes it, or reads its hardware id, owner or latest record, is blocked.

I want the class to build cleanly against the Wire runtime. It should also offer callers the usual `OLDHardwareInfo.Builder`, so they can set fields, copy an existing message, and build a new one.

Right now the class declares twelve final fields, from hardwareId through ownerId. Each field except latestRecord is annotated with a tag and a type written as `Message$Datatype.INT64`, `INT32` or `STRING`, and the import uses the same dollar form. The package-private constructor takes an `OLDHardwareInfo$Builder`. It passes the builder's twelve values to the main constructor and then calls setBuilder, so unknown fields survive re-encoding. That constructor is the only route from a builder to a message, and its parameter type does not exist.

The cause is simply naming. Datatype is a nested type of `com.squareup.wire.Message`, and in source it has to be written `Message.Datatype`. The dollar spelling is not something javac resolves. The builder is a similar case: the constructor expects a nested builder, but the class body has none. I change the annotations and the import to `Message.Datatype` and give the constructor a plain `Builder` parameter. I keep every tag number exactly as it is, because the tags define the wire format.

For the builder I add a public static final nested `Builder` that extends `Message.Builder<OLDHardwareInfo>`. A separate top-level class would also compile. But callers and the Wire runtime probably expect the builder to be nested, and the sibling protocol classes use the same nested pattern. A nested class also reaches the package-private constructor without widening it.

The builder mirrors the twelve fields as public, mutable fields, and it provides chainable setters in which null clears a value. The copy constructor calls `super(message)` first so unknown fields carry over, then copies each field. build() returns `new OLDHardwareInfo(this)`.

A few edge cases need care. A null message passed to the copy constructor should leave every field null instead of throwing. latestRecord is copied by reference in both the copy constructor and its setter. That is acceptable because the message fields are final, but it is worth documenting. build() runs no required-field check, since no field here is labelled required. The order of arguments in the constructor call has to match the main constructor's parameter list. That order is easy to get wrong when builder fields are renamed, so I leave it untouched.

The same dollar-form references and missing builders appear in sibling classes. `CommunityUserPersonalInfo` also replaces an unclear `@r(a, b)` annotation with `@ProtoField(tag, type)`, and `OrderDetail` and `ResScanHardwareResult`, which also uses `Message.Label.REQUIRED`, need the same treatment. The rest of the package still needs a look for the same pattern. Callers that might have named the dollar-form builder also need checking, and it is probably safest to grep for `$Builder` and `$Datatype` across the project.

A test should create a message through the builder with all twelve fields set and check that each field reads back. It should then run the message through `new Builder(message).build()` and assert equality and an equal hashCode. Encoding and decoding with Wire should return an equal message, which confirms the tags are intact. The test should also check that `new Builder(null).build()` gives a message with every field null, and that setters return the same builder so calls can be chained.